In the message hub role screen, the two recycler views are named `filters` and `messages` in the layout, unlike the view-ID naming the rest of the screens follow. Rename them to the prefixed form so the screen matches that naming and reads consistently.

In `lazyInit`, `MessageHubRoleFragment` wires two recycler views through view binding. `binding.filters` gets a horizontal `LinearLayoutManager` and `filterAdapter`, and `binding.messages` gets a vertical one and `messageAdapter`. Those binding properties come straight from the view IDs in the fragment's layout. So renaming the IDs to `rvFilters` and `rvMessages` (probably `@+id/rvFilters` and `@+id/rvMessages` in the XML) is the real change. The fragment then has to follow, because the generated properties change name.

Nothing about behaviour moves. The same adapters, orientations and `submitList` calls stay, and `recomputeFilterUnreads` and `notifyHostUnread` are untouched. I still need to search for other references to the old IDs. Any other use of `binding.filters` or `binding.messages` in this fragment would break the build. So would constraints or `app:layout_*` references to `@id/filters` or `@id/messages` inside the layout, and UI tests that look the views up by ID. A compile plus any existing Espresso checks on those views should confirm that nothing was missed.